The hand-written Moxy view-state classes in the contracts package, ProgressInputViewState among them, are noisy to read and maintain. Each method names its own nested command class with the outer class as a prefix. Each one also walks the attached views with a raw Iterator and an explicit cast to the view type, which brings in an extra import and an unchecked pattern. I want these classes tidied into plain, idiomatic Java. Each delegating method should read at a glance. Behaviour must stay exactly the same: commands are still queued before delivery, and every attached view still gets the call.

Every public method in ProgressInputViewState follows the same shape, whether it is initView, showProgressDialog, hideProgressDialog, showKeyboard, navigateUp, updateInputFieldError, updateConfirmButtonState or finishWithSuccess. It builds a nested command, written out with the outer class name as a prefix. It hands the command to viewCommands.beforeApply. Then, if hasNotView() is false, it takes this.views.iterator() as a raw Iterator, loops with hasNext/next, casts each element to ProgressInputView and calls the matching view method. The java.util.Iterator import exists only for those loops.

Nothing here is broken. The problem is readability. The qualified names repeat the enclosing class for no gain, since the nested command classes resolve unqualified from inside the class. The raw iterator hides the element type and forces a cast on every pass. There are eight methods with the same five-line loop, so the boilerplate takes up most of each body and buries the one line that matters, the delegated call.

The cleanup is mechanical. I drop the outer-class prefix on each command type and constructor. I replace the iterator loop with an enhanced for over views typed as ProgressInputView. I drop the redundant this. on hasNotView. With no iterator use left, the Iterator import goes. I could go further and factor delivery into a shared helper that takes a lambda per view call. That would change how these classes read relative to their siblings and would mix a structural refactor into what should be a pure cleanup. The enhanced-for form keeps each method self-contained and easy to compare against the others. The sibling classes get the same treatment: CloseFlowViewState, SurveyFlowViewState, PlanFlowViewState, and the command construction in ProgressAndErrorViewState. That way the whole package ends up with one style.

Ordering is the behaviour that must not move. beforeApply has to run before the hasNotView check, so a command issued with no view attached still sits in viewCommands and replays on attach. The existing comment on initView says exactly this, and I keep it. The enhanced for still goes through the same iterator of views, so iteration order and the set of views notified stay the same. Arguments pass through untouched: error into UpdateInputFieldErrorCommand and the view call, enabled into UpdateConfirmButtonStateCommand and its call. Whatever follows each loop, probably afterApply on the command, stays as it is.

One thing to confirm is that views is declared with a generic element type in MvpViewState, so iterating it as ProgressInputView compiles without a cast. The siblings' use of the same pattern suggests it does, but I should check it once when building. I also need to make sure nothing else in each file still uses Iterator before removing the import.

For tests, a detached-then-attached case should show that a queued command, such as showKeyboard issued with no view, runs on the view once it attaches. An attached case with two views should show that each receives the call exactly once and with the same argument, for example the error string passed to updateInputFieldError. Those two cases pin the ordering and the fan-out that this cleanup must preserve.